SyncTest carries its own class-level setup and teardown: it sets the TV qualifier, starts a local backend, registers the device, and stops the backend afterwards. Other TV-profile tests probably need the same steps, and per-class copies drift apart. The test should get this setup from one shared place instead.

Today SyncTest holds a static BackendServer field. A @BeforeClass method sets the "app.qualifiers" system property to StartTest.TV, calls StartHost.startBackend(0) and then StartHost.device(). An @AfterClass method calls backend.stop(). None of this is specific to sync. It is the general "run as a TV app against a live backend" setup. I want SyncTest to extend a shared TvApp base class that owns this lifecycle, so the class body only holds test logic such as awaitView.

TvApp has to exist and do the same things in the same order: set the qualifier before the backend starts, and register the device after. It also has to keep its own backend reference so it can stop it. I still need to check whether TvApp already does this. Removing the field here matters, because nothing else in SyncTest should still refer to `backend`. Once SyncTest no longer uses the JUnit AfterClass and BeforeClass imports, they go too. The class keeps its AppTestRunner and ConscryptMode OFF annotations. A good check is that the sync tests still reach the backend and that it is stopped after the class finishes.